The table-loading dialog decides between the ISR table and the subsidy table by comparing the modalidad field to the bare literal 1 in several places. A reader has to already know that 1 means ISR, and if that value ever changes, each check has to be found by hand. The checks should refer to the ISR table kind by name, so the intent is clear and the meaning lives in one place.

Right now tablaKeyTyped, the save handler, llenarTabla and cargarVacia each test modalidad == 1 to pick the ISR path (validarTablaISR, guardarTablaISR, the ISRDatos cast, the four-column empty row) and fall through to the subsidy path otherwise. One check even carries an //ISR comment, and the comment by the save handler says "Modalidad 1". That shows the number carries no meaning on its own. I'd rather compare against a named value. TablasCalculo.ISR is the natural reference, since that class probably already defines the table kinds and the callers that open this dialog probably pass those values in. I still need to confirm that TablasCalculo.ISR is exactly 1 and is a compile-time constant of a comparable type, so behavior doesn't shift. I also need to check that nothing passes a raw 1 that would now mismatch.

I'm keeping the structure as is, with a binary if/else where every non-ISR value goes to the subsidy branch. I'm not rewriting it into a switch or adding a branch for other table kinds, because that would change behavior for unexpected values. The "Modalidad 1" comment could be worded in terms of ISR too. A test should open the dialog with the ISR modalidad and check that the empty table gets the four-column first row starting at 0.01 and that saving goes through guardarTablaISR. It should also confirm that the subsidy modalidad still gets the three-column model.